In the WebP helper class, the local names in webpToBitmap and streamToBytes are misleading. "decoder" holds decoded ARGB pixel bytes, not a decoder, and "ch" holds a byte count, not a character. Readers misread what the code does. I want these names to describe the values, with no change in behavior.

In webpToBitmap, the result of libwebp.WebPDecodeARGB is stored in a variable called decoder. That value is the decoded ARGB byte array. Its length gets divided by 4 to size the int pixel array, and it is wrapped as an IntBuffer whose ints are copied into the pixels passed on to Bitmap.createBitmap. So naming it argb says what it really is. In streamToBytes, ch gets the return value of is.read(imagedata). That is the number of bytes read into the 1024-byte buffer, or a negative value at end of stream. The loop continues while it is >= 0 and writes that many bytes. The name ch suggests a single character, as with the no-argument read(), so count is the honest name.

This is a pure rename. The loop condition, buffer size and flush call all stay the same, so behavior should be identical. No test needs to change beyond confirming that existing decoding and stream reading still produce the same output. Other files in the project may get similar cleanup, but this class needs nothing more.